HelpManager no longer builds against the reworked application framework. The base application class, the queue manager and the listener families have renamed their hooks, shared fields and factory methods, and HelpManager still overrides and calls the old names. It needs to follow the new names while keeping its behaviour: the same app name, main descriptor, push key, soft-key skin, priority value and focus handling. Other code also needs a direct way to open help, either a given help page by index or the default help page. Without this, the help application cannot be built or started.

Today HelpManager creates its HelpService endpoint and its timer endpoint with getQueueManager().createHandle, the timer one under TimerListener.FAMILY. It stores the overview's view and model in the inherited fields view and model. It overrides getName, getDescriptor, getInitTag, onEvent, onScreenFocus, onScreenFocusChanged, getIconProvider and getPriority. In the reworked base class these have other names, so each @Override now fails and the inherited fields no longer resolve. Judging from MenuApp, which gets the same treatment, the queue manager's factory is now createEndpoint, and listener families are reached through a lowercase family constant.

The approach is a rename in place, not a change in behaviour. getAppName still returns "information", getMainScreen still returns hintMessage, getPushKey still returns "Init:Help", and handleCommand still just calls handleHelpKey. getCustomView still returns the soft-key skin from HelpResourceFactory, and getApplicationType still returns the factory id. The fields become terminal and presenceComponent. The xsi browser branch then calls presenceComponent.show and showPending, as it did on model before. I could keep the old names by adding bridge methods in the base class, but that leaves two parallel APIs, and MenuApp already moves to the new ones. So HelpManager should move too.

Two spots need care. The first is the focus hook. Its new name is onLostFocus, but it still takes the gotFocus flag. The reset of pendingEvent and helpShown must stay inside the gotFocus branch, and the call to super must stay after it. Only the method name changes, so the next help key press still starts over when the screen gains focus. onShow keeps calling super before gainFocusComplete. The second spot is the family constants. TimerListener moves to family, while the HelpService endpoint still passes HelpService.FAMILY. I still need to confirm that HelpService really keeps its uppercase constant and has not been renamed too.

HelpManager also has to provide showHelp(int) and showHelp() as public overrides. This is probably for the help controller interface it implements, which other framework code such as AppEvent now imports, though I still need to check which interface declares them. Both methods build a HelpRequest and pass it to the existing show path. The indexed variant uses the caller's index, and the default uses 4000, next to the 4003 that the info timer requests. Routing through show keeps these calls on the same path as HelpService messages, so the pending and shown state stays consistent. Any other XsiApplication subclasses will need the same renames, and I need to look at them.

A test should first check that HelpManager compiles against the new base class, which the @Override annotations enforce. Beyond that, it should check that showHelp() leads to a request for index 4000 and that showHelp(n) leads to a request for n. handleCommand should still trigger handleHelpKey. A focus gain through onLostFocus with true should clear pendingEvent and helpShown, while false should leave them alone. getPushKey, getAppName and getApplicationType should return the same values as before.